FloatWindowTest prepares the device itself. Before it reads the floating ball's position, it grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted inline, using Robolectric shadows directly. Other tests need the same device state, so this setup is repeated and can drift between tests. The test should get that state from one shared place in the test support.

Right now FloatWindowTest logs in with Login.phone, calls evdavan_setFloatViewSupportCutout, and pauses and resumes the game. It then writes the storage state by hand: it grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and sets ShadowEnvironment to MEDIA_MOUNTED. The SDK probably reads or writes files on external storage when it places the ball, which is why the test has to set this up. Keeping it in this test means every other test that needs storage copies the same two lines. The test support package is already being reorganised: screen helpers are moving from Login into Screens, and tapText now walks views through UnityConsole. A Device helper fits that layout.

I'll put this into testsupport.Device.setUp() and call it where the two lines sit now, after the pause and resume and before reading the ball. That keeps the order the same, so the ball assertions should not change. Then I drop the imports this file no longer uses: Manifest, Environment and ShadowEnvironment. Device.setUp has to grant exactly that permission and mount storage. Any other test that repeats this setup should probably switch to Device.setUp too, but that needs checking.